The text pager is hard to work on because its names say the wrong thing. The public field called `separator` holds the full text the caller passed in, not a separator token. The flag called `again` means the wrap loop is finished. `bold` marks a line that gets a bullet image. Other names are cryptic (`p1`, `p2`, `ww`) or misspelled (`oritnetation`). I want names that match what each thing holds, with every caller updated and layout and drawing left exactly as they are, so that the next fix to the wrapping code is not built on a misreading.

The layout routine, and its near-twin for captions, wraps text by scanning characters. In the built-in glyph path it adds up glyph widths, and spaces add 5. In the font path it records break points and turns backticks into apostrophes. It keeps an array of break positions, `wordIndex`, and `ww` indexes the most recent entry. When the running width passes the limit, it either turns the last break into a '|' and rescans from there, or, if the word since that break is wider than width minus 10, splits the string two characters before the current one and restarts the whole pass. The `do` loop runs while `again == false`, and `again` becomes true only once `i` reaches the last character. So the flag means the opposite of its name. Afterwards `p2` tracks where each line starts while the text is cut on '|'. `p1` is just a glyph index.

That gives the renames: `ww` becomes `lastBreak`, `again` becomes `done`, `p1` becomes `gidx`, `p2` becomes `lineStart`. I rename rather than restructure. The two wrap routines are obvious candidates to merge into one helper, since they differ mainly in whether they write to `lines` or `captionRows` and in how they set the line gap. But merging changes control flow in code that has subtle restart behaviour, and this task is meant to carry no behaviour change. Clear names come first; a merge can follow separately. I keep every condition as it is, including `done == false` and the `i == txt.length - 1` check. Only the identifiers change.

The public field `separator` starts as " ", but every caller I know of assigns it the same string it puts in `text`. It is the source text before layout, so it becomes `sourceText`. Because it is public, the callers in GameCanvas, PuzzleCanvas and GameScreen must change in step. The compiler will flag any I miss. It still needs a look whether anything reads the field, or relies on its initial single-space value, since that would affect what the new name should imply. I keep the default as it is.

In the line-drawing code, `bold` is set when the text contains "<B>". The marker is stripped, and the only effect is to draw `footballSmall` to the left of the text, so `hasBullet` says what it does. `greyTextStartX` is simply the starting x later used to place the white underline for a selected line, so it becomes `lineStartX`. In `drawScrollArrow`, `oritnetation` is a misspelling for values 0 to 2 meaning up, down and left, so `direction` fits. Since it is a parameter, callers are unaffected. In `measureWidth`, `byteLength` is a character count, not a byte count, and the local `g` reads like a Graphics handle, so those become `length` and `gidx`.

The edge cases are all about not slipping while renaming. The repeated `wordIndex[ww]` uses inside the width checks, in both the glyph and font branches and in both routines, must all change together. A missed one would now fail to compile, which is better than a silent mismatch. I also check that `gidx` does not clash with any existing local in either method.

As a test, I would lay out a fixed set of strings before and after and compare the resulting `lines` and `captionRows` vectors and `lineCount`. The set should include plain wrapping, explicit '|' breaks, "<B>" markers, backticks in the font path, and a single word longer than the width. Any difference means a rename went wrong.